The wallpaper engine classes put opening braces at the end of the line (class, constructor, method, if, switch and loop headers). The project wants them on a line of their own. GestureHandler, ScreenLayout, LayoutScene and the other classes being touched mix poorly with code already in that style, so diffs and reviews are noisier than they need to be. The wanted outcome is that these classes follow the own-line brace style throughout, with behaviour exactly as it is now: same offsets, same drag handling, same easing, same comments and documentation.

GestureHandler eases the wallpaper offset toward the target the host sends. If the host sends none, it eases toward a target taken from a horizontal drag. A drag only counts once it passes the touch slop. The target moves by the drag distance over the viewport width, clamped between 0 and 1, and each eased step is handed to ScreenLayout through publish. Once setOffset has been called, hostOffsets is true and touches are ignored. All of this stays as it is. The only need is layout: every opening brace currently ends its line, and the codebase wants Allman style, with the brace on its own line.

I'm doing this as a pure whitespace reformat, and I'm not mixing in any cleanup. The switch in onTouch, the clamp expression and the early return on hostOffsets are tempting to touch, but changing anything that affects behaviour would make the reformat hard to review. So I move braces and nothing else. The case labels keep their indentation under the switch, comments stay where they are, and each Javadoc stays on the line before its method. I have to be careful with the nested ifs inside ACTION_MOVE. Each brace moves to its own line at the indent of its if, so the blocks and the conditions stay the same.

ScreenLayout, LayoutScene and some other classes get the same treatment, so the style matches across the package. That includes the inner ScrollUpdater class and the nested loops in draw and hitTest. A formatter config would keep this from drifting, but that probably needs a look separately. No test should change. The existing behaviour of drag-to-offset, host override, resume jumping to the target, and hit testing with the scroll shift should all still pass. A quick check that the compiled output is the same is the best assurance that nothing but whitespace moved.